The widget refresh tick walks a widget type's cached params while a widget update clears and refills that same cache. The tick can then fail partway through. Each tick should finish over a stable set of widgets, whatever updates happen meanwhile.

Right now ParamsCache.getValues picks one of the four HashMaps (cpu, ram, bat, or tmp as the fallback) and hands back its values() view. That view is live: its own Javadoc says later puts and clears show through it. The refresh timer iterates it. An update for another widget clears and refills the map mid-walk, so the tick's next call on its iterator probably throws ConcurrentModificationException. The method is synchronized, but that only guards the moment the view is fetched, not the walk that follows. So the fix is to return a new ArrayList built from the chosen values() inside the synchronized method. The caller then gets a snapshot that later clears cannot touch. The class-dispatch chain stays as it is. The Javadoc needs rewriting, because it would otherwise still promise a live view.

The cost of a snapshot is that a tick may act on params that have just been replaced. That seems acceptable for one refresh. Callers that relied on the live view, for example by removing through it, still need a look. A test should take an iterator from getValues, run an update for a second widget that rebuilds the CPU cache, and then call next() without an exception. It should also check that the first widget's cached params survive.